The web-page click listeners still get their page addresses from the old config class, ApiUrls. The app is consolidating its endpoints in one global place, so these screens should take their URLs from there. That leaves one source of truth for where each page points.

HomeSafeguardWebClickListener currently returns early in some case I still need to check. Otherwise it opens CommonWebActivity with the check-in page URL from ApiUrls.checkinUrl() and zoom set to false. The screen's behaviour is fine. The problem is where the address comes from. Page URLs are moving to com.telvevo.android.mm.global.EndPoint, so this listener should ask EndPoint for the check-in page instead. I will keep the intent extras and the early return exactly as they are and change only the import and the one call.

This is not a one-off. The same swap applies to every listener that puts an ApiUrls page URL into an intent: help, safety, about, FAQ, terms, the bank-card wrapper, invite reward, growth, risk assessment and payments. Most map one-to-one onto EndPoint getters. The growth URL needs care because two listeners use it, and both should call the same getter. Once nothing references ApiUrls, I should check whether it can be deleted. A test should confirm that the intent's "url" extra matches the EndPoint value, and that the "zoom" extra and the early-return behaviour are unchanged.